In the article detail screen, toggling a favorite only treats a reply as a refusal when success is -1 and the error code is "operationFail". Any other failed reply still redraws the icon, shows a toast and marks the article as changed, so the screen can claim a change the server rejected. Every reply whose success is not 1 should count as a refusal.

Right now the favorite callback parses the response into ArticleDetail and shows result.errorInfo only when success is -1 and errorCode equals "operationFail". Anything else falls into the else branch. According to the existing comment, that branch redraws the icon, shows a toast and sets changed, and only updates isFavorite from the server when success is 1. So a reply with success 0, or -1 with some other error code, leaves isFavorite alone but still flips the icon and flags the article as changed. That is the mismatch to fix.

I will reduce the check to 1 != result.success. Adding more error codes to the list would never cover every failure. Success is the one field that says whether the operation happened. The else branch then only runs on real success, so the inner success check the comment describes becomes redundant; I should look at that branch and probably simplify it. A test should confirm that a reply with success 0, or -1 with any error code, only shows errorInfo and leaves the icon, isFavorite and changed untouched.